Dropping files onto the report editor, and onto the magazines panel, goes wrong whenever the dropped file list comes in as plain text of "file:" URIs. If a file's name or folder holds a space, an accented letter or another character that the desktop percent-encodes, the app looks for a path full of "%20"-style sequences and cannot find the file. If the list uses Windows-style line endings, each path keeps a stray carriage return. Dropped files should resolve to their real paths on disk, and a malformed entry should cancel the drop quietly instead of throwing.

Today, each drop target in EditaReportaje has a fallback for when the file-list flavor is missing. It reads the transfer as a string, checks that it starts with "file:/", splits it on "\n", skips empty lines, and strips "file:" from each line to build a File. Revistas has the same logic in its drop handler. That handles "file:/home/a.jpg", but the text form of a URI list is percent-encoded. A file named "mi foto.jpg" arrives as ".../mi%20foto.jpg", and non-ASCII letters arrive as UTF-8 byte escapes. Stripping the scheme leaves those escapes in the path, so the File points at something that does not exist. Also, a list delimited by "\r\n" leaves a trailing carriage return on every entry once it is split on "\n" alone.

I want each path decoded, and the most direct way that fits the existing string handling is URLDecoder.decode with StandardCharsets.UTF_8. The charset-taking overload avoids the deprecated platform-default variant. It does need a Java version that has that overload, which I should confirm for the build. URLDecoder is really a form decoder, so it turns "+" into a space. A literal plus in a file name is not escaped in a file URI, so I first replace "+" with "%2B", and the decoder then turns it back into "+". Another route would be to parse each line with java.net.URI and build the File from that. But that throws on unescaped characters that some desktops still emit, and it changes the error type. Keeping the current strip-"file:" approach and adding a decode step keeps behaviour close to what the code does now.

URLDecoder throws IllegalArgumentException on a malformed escape, such as a lone "%" or a bad hex pair. The handlers already treat UnsupportedFlavorException, IOException and NullPointerException as "abandon the drop and return". So I add IllegalArgumentException to each of those multi-catches, and a bad entry cancels the drop the same way the other failures do. For the line split I use the regex "\r?\n". It covers both endings and leaves the existing empty-line skip in place for blank lines and any trailing terminator.

There are four copies of this block in EditaReportaje, one per drop target, and one in Revistas. All of them need the same three edits: the split, the decode, and the catch clause. Both classes also need imports for URLDecoder and StandardCharsets. I am not folding these into a shared helper now. The copies differ slightly in shape, for example Revistas uses an if-not-empty test instead of continue and leaves the list null on non-matching text. Changing each one in place keeps the blast radius small. A shared parser is probably worth doing later.

Some edge cases remain. The "file:" strip uses replace, which removes every occurrence and not just the prefix, so a path segment containing "file:" would also be altered. That is not something this change alters. "file://host/path" forms with an authority are still not handled specially either. Decoding happens after the strip, so an encoded "file%3A" inside a name decodes correctly and is not affected by the strip.

A test should feed a string of file URIs into the fallback parsing, covering several cases. Percent-encoded spaces and UTF-8 accented characters should decode to the real names. A literal "+" should stay a plus. "\r\n" separators and a trailing blank line should yield clean paths. A malformed "%zz" sequence should make the handler return without importing anything.